Dialog subclasses need a one-call way to pick one of the ready-made layouts (centred, bottom sheet, full screen) by its style value. The new feedback problem-type picker, for example, calls `initDialogStyle(ConfigStyle.BOTTOM.value())` from `initArguments` to show as a bottom list. Today they have to replace the whole config by hand. Dialogs written against other hook names for preparing arguments, adjusting style and building the content view should also work without being renamed.

`XDialogFragment` starts with `config = ConfigStyle.CENTER.createConfig()`. In `onCreate`, it runs a long chain of hooks over the argument bundle: `onPrepareArgs`, `initArguments`, `initArgument`, `initConfig`, and on through `setStyle`. Then it applies `config.cancelable`. The content view comes from a similar chain of fallbacks that ends at `contentLayout()`. None of this lets a subclass say "use the bottom preset" by style value. I also want to cover the hook names some dialogs probably already override: `onPrepare`, `configureStyle`, `setupStyle` and `createDialogView`.

I'll add `initDialogStyle(int style)`. It loops over `ConfigStyle.values()` and swaps in `createConfig()` of the entry whose `value` matches. If no entry matches, the current config stays as it is, which by default is the centred one. A lookup by value rather than by enum suits callers that hold only the int. The replacement drops any earlier tweaks to the config, so it belongs early in the chain. `initArguments` runs before `initConfig` and the other config hooks, and before `setCancelable(config.cancelable)` reads the result. The feedback picker uses it there.

The new hooks are empty defaults slotted into the existing chains. `onPrepare` runs right after `onPrepareArgs`. `configureStyle` and `setupStyle` run after `setStyle` and before `setCancelable`. `createDialogView` is the last content fallback, so it only counts when every earlier hook returns null.

Tests should check three things. A bottom style value yields the bottom config, and an unknown value keeps the centred one. The hooks run in the stated order. `createDialogView` content is used only when every earlier hook returns null.